When a products payload is passed between screens, its credit card entries are lost. The receiving screen sees no credit card products even though the server sent them. The whole bean should survive being parcelled, so credit card lists show up wherever the bean is handed on.

Right now ProductsBean's writeToParcel writes news, category, banner, data, accurate_recomment and activity_product. The Parcel constructor reads those back in the same order. The credit_card field is never written, so once the bean crosses an Intent or a saved state, credit_card comes back null. The order is fixed and documented in the comment, so I append credit_card at the end on both sides rather than slot it in somewhere. Its elements are Product, the same type as data, so the read side uses Product.CREATOR with createTypedArrayList, and the write side uses writeTypedList. I also update the comment to list the new field. A null list probably round-trips as null through these calls, which matches the current state.

A test should build a ProductsBean with a non-empty credit_card list, write it to a Parcel, reset the data position, and rebuild it from CREATOR. It should then assert that the credit card entries match, and that the fields before it still come back intact. The ordering error this protects against would otherwise shift every read.